In GoodsProcessActivity, two static helpers have unclear names full of `$` characters: one shows the goods process for an activity, the other returns the key under which the last update time is stored. The success handler of the goods-process request calls them by those names, which makes the code hard to read and search. The helpers need plain, descriptive names, and the refresh behaviour must stay exactly as it is.

The `onSuccess` callback of the `DialogNetworkObserver` calls two static helpers. One passes the model to the activity's `showProcess`. The other returns `className`, which is handed to `GOMSPreference.getInstance().resetLong`. After that, if `requestType == 2`, the callback calls `refreshComplete()` on the refresh layout. The helpers work, but names like `access$showProcess` and `access$getLastUpdateTimeKey$p` hide what they do. I am renaming them to `showProcess` and `getLastUpdateTimeKey` and keeping their bodies and signatures, so call sites only need the new names.

The static `showProcess(GoodsProcessActivity, GoodsProcessModel)` now shares its name with the instance `showProcess(model)`. I need to confirm that `activity.showProcess(model)` inside it still resolves to the one-argument instance method and does not call itself. The argument counts differ, so it should. Other `access$`-style helpers, such as the one returning `mOutFlightNumViewBinder`, stay as they are for now. I still need to search the file for any other callers of the two old names. A test should check that a successful pull-started request shows the model, resets the long stored under `className`, and closes the refresh header.